On the staff detail page, the avatar short-tag helper only accepts a non-null name. Staff records can come without a name, so the page cannot hand over a missing name. The helper should accept a missing name and still return a tag string, so the page renders.

Right now `getTagName` is declared as `(name: String) -> String`, both on the lateinit property and on the function assigned in the constructor. Yet the body already starts with `if (name != null)` and only then runs the Chinese-name and Latin-name regex checks. The signature is stricter than the logic, which clearly expects a missing name. A nullable field from the staff data, probably the user's name, can't be passed straight in; it would need a `!!` or a default at each call site. A `!!` would crash on records without a name.

I'll make the parameter `String?` in both places so they stay in agreement, and leave the body alone. That puts the null handling in one spot instead of defaulting at every call site. I still need to check what the function returns when `name` is null and make sure the call sites in `$render` compile against the nullable type. A test should cover a null name, an all-Chinese name, and a Latin-letter name.